Tab rows have no ready-made composable for a single tab, so each screen has to assemble its own clickable tab. I want a shared helper that shows a tab's label and selects the tab when tapped, but does nothing when the tapped tab is already the current one.

ComposeHelpers holds shared composable helpers, but nothing in it renders one tab of a tab row. Other composables (the settings Item, the sign-in panel, the loading overlay) already build clickable areas with interaction.Clickables.clickable(0, onClick, modifier, enabled) and then lay out content inside. I'll follow that pattern: wrap the caller's modifier with clickable, then draw the label slot in foundationlayout.BoxContainer.box with the alignment constant w1.c_2.a (its name is unclear). Passing !selected as the enabled flag is what keeps a tap on the current tab from firing onClick again, without adding a separate check. The TabScope parameter is accepted so the helper fits the tab row's API, but it isn't read yet.

For the edge cases, a null modifier falls back to the empty modifier w1.n_2.a, as kj.u_2 does. I'm keeping this helper simple and not registering a restart scope, the same as the settings Item. A test should check three things: tapping an unselected tab calls onClick, tapping the selected tab does not, and a null modifier still renders the label.